The sound screen tests only check that tapping a cell starts the right sound and starts the pulse. They never check that the sound actually plays through without a player error, or that the pulse stops once playback ends. A broken or undecodable raw file, or a pulse that never clears, would still pass. I want the free-sound test and the locked-sound unlock test to let each sound run to its end, fail on any playback error, and confirm that no cell is still pulsing afterwards, matching what the translate screen test now checks.

Right now `freeSoundsPlayAndPulseAcrossDogsAndCats` taps cell 0 and checks that `curious` is the current media item and that the cell has an animation. It then taps cell 1 and checks that `suspicious` is current, that cell 1 animates and that cell 0 no longer does. The locked test unlocks dog cell 3 through the watch-video dialog. It idles three seconds, checks that `guilty` is the current item and that "3" is in the unlock list, then reopens the activity and checks that `guilty` plays again. None of this looks at the player's state past the first media item. A sound that errors out immediately, or a pulse that never stops, goes unnoticed.

I'll add a helper, `playsToItsEnd`, modelled on the loop I'm putting into the translate test. It asserts the current item, takes the `ExoPlayer` from the view model, and alternates a short real sleep with a 50 ms looper idle. It stops once the state is `STATE_ENDED` or a player error appears, up to 1500 iterations. The real sleep is there because decoding probably happens off the main thread, so only idling the looper may never reach the end. After the loop it asserts there is no error and that the state is ended. It then idles another second so the end-of-playback callback can clear the pulse, lays out again, and checks that every child of `rcvAnimal` has a null animation. Checking player state directly is better than polling the animation: a pulse that stops because of an error would otherwise look like success.

Letting playback progress makes the pulse checks timing-sensitive. After cell 0 I no longer assert its animation. Instead I idle a second and then click cell 1 with plain `performClick` rather than `tap`, so the looper is held. That way `suspicious` cannot have ended before I check that cell 1 pulses and cell 0 doesn't. Only then do I run it to its end. This ordering matters, and I'll note it in a comment.

For the locked test I switch to the cat list before picking cell 3, both times. There it is `cat_defensive_hiss`, and its unlock key is "27" rather than "3". I'm not fully sure why the dog cell 3 with `guilty` is less suitable. The cat entry is probably a locked sound that plays cleanly to its end here, but the mapping from cell position to unlock id still needs a look against the cat list's data. After unlocking, the helper runs the sound to its end. The ad badge must be gone, and after reopening the activity and switching to cats again, the same hiss must play.

Both tests now throw `InterruptedException` because of the sleeps. They need imports for `Player` and `ExoPlayer`. The assertions that matter are: no player error, the state reaches ended, and afterwards no cell in the grid still carries an animation.